The cloud-disk usage code in the album settings screen is hard to read because its variable names say the opposite of what the values are. The float called "left size" actually holds the used space, and the two formatted strings carry each other's names, so the label reads as if it were built backwards even though it correctly shows used over total. The padding values and focus-listener parameters in the same screen also have meaningless names. I want these names to describe their values, so the next person to touch the storage display does not "fix" a bug that isn't there. Behaviour must not change.

In updateCloudDiskShow, leftSize is read from getUsedSize(), so despite its name it holds used space. leftString is the formatted totalSize and totalString is the formatted leftSize. The label is then built as totalString + " / " + leftString. Following the values rather than the names, that is used over total, which is correct. The percentage is computed as leftSize / totalSize * 100, and the used-space check is leftSize != 0. So the logic is sound, but every name here points the wrong way, and the comment about float division repeats the misleading leftSize name.

The fix is to rename, not to restructure. leftSize becomes usedSize. The two strings become totalString, from totalSize, and usedString, from usedSize. The label becomes usedString + " / " + totalString, which produces exactly the same text as before. The percentage expression, the zero check and the comment all switch to usedSize. I considered renaming the TextView leftSizeText too. It is probably tied to a layout id or used elsewhere, though, so I'll leave it and keep this change inside the method bodies. While I'm in the file, the padding locals p1 and p2 become horizontalPadding and verticalPadding, matching their use as left/right and top/bottom in setPadding. The anonymous onFocusChange parameters become hasFocus instead of b. The listeners have empty bodies, so that rename is purely cosmetic.

The risk in a rename like this is accidentally swapping the operands of the label. I'll check that the string fed from totalSize still ends up on the right of the slash. The float division has to stay float, so usedSize keeps its float type and totalSize stays long. The existing comment already notes that a zero total gives Infinity or NaN rather than throwing, and that doesn't change. All the names are local, so nothing outside this file needs updating.

A test should pin down that the output is identical. For used 512 and total 2048, the label should read the formatted 512 followed by " / " and the formatted 2048, and the progress should be 25. For used 5 and total 1000, the int cast gives 0, and the non-zero used check raises the progress to 1. The padding applied to logoutButton should still come from px36 horizontally and px24 vertically.